The history screen's single-receipt loader no longer fits the app's shared state and error model. The common state type is now generic, carrying a payload in `data` and an error with a `code` from the `errors` package. The old error kinds, the `EventViewModel` helpers and the old navigation actions are gone. The receipt loader should work with this model like the neighbouring collectors already do. A permission error should lead to the blocked page, and a missing activation to terminal activation. Both not-found codes should show the empty state, and connection errors should retry.

Today `ReceiptLoadCollector` collects a non-generic `DocumentListState`, reads `value.item` as a `Receipt`, and on success clears `loadingState` and emits a `JobRemote`. Errors switch on `error.type`. `REFRESH_TOKEN_ERROR` and `NOT_FOUND_SECRET_KEY` navigate through `EventViewModel.navigate(model, model, ...)` to authorization or secret-key screens. `TIMEOUT_SERVER` waits 3000 ms and calls `loadReceipt` again. `NOT_FOUND_ELEMENT` and `ERROR` clear the loader and emit `NotFoundElementsState`. Everything else goes through `EventViewModel.showSnackBarDefault`. Most of these names no longer match the shared modules, so the collector has to be brought over to the new shape.

I'm following what `HistoryListCollector` and the other collectors in this round already do, so all collectors read the same way. The collector type becomes `FlowCollector<DocumentListState<*>>`, and the payload comes from `value.data` cast to `Receipt?`. A star projection fits here because the use case behind `loadReceipt` probably still hands back a loosely typed state; that is worth a look. The success element becomes `HistoryTransactionElement`, and the empty state is referenced as `NotFoundElementsState.INSTANCE`. Navigation and snackbars go through the view model's own `navigate` and `showSnackBarDefault` rather than the removed static helper.

The error mapping is the delicate part. `PERMISSION_DENIED` replaces the token error and goes to `actionGlobalBlockedPageFragment`. `NOT_ACTIVATED_ERROR` replaces the secret-key case and goes to `actionGlobalTerminalActivateFragment`. Both navigation branches still leave `loadingState` untouched. The retry now keys on `CONNECTION_ERROR`, with the same 3000 ms pause, and the nested `loadReceipt` still collects inside this `emit`. Unlike the list collector, I'm not adding `GATEWAY_TIMEOUT` here. `NOT_FOUND` and `HTTP_NOT_FOUND` map to the empty state. A generic error no longer has a code of its own in that branch, so it lands in `else` and shows a snackbar. The comment above that branch still speaks of generic errors and needs rewording.

Tests should feed states into the collector. A `Receipt` in `data` should clear the loader and emit the element. `NOT_FOUND` and `HTTP_NOT_FOUND` should each emit the empty state. Each navigation code should target the right destination with loading unchanged. `CONNECTION_ERROR` should call `loadReceipt` with the same receipt and transaction numbers after the delay under virtual time. Any other code should show its message.